Player tracks (audio, subtitle, video) are modelled with a storage-volume interface, so code reads a track's id through getVolumeId, its display name through getLabel and its languages through getPaths. This misleads anyone working on the player, the menus or the JavaScript bridge. Tracks should have their own media-track type with id, name and languages accessors, and behaviour should stay exactly the same.

In PlayerBridge, GETTER_audioPID and GETTER_subtitlesPID read the current track's id with getVolumeId. The convertAudioTrack and convertSubtitleTrack helpers take a StorageInfo and build AudioTrackInfo and SubtitleTrackInfo from getVolumeId, getPaths and getLabel. TrackInfo backs these accessors with its type, paths and url fields. So the values that reach JavaScript are already right, and only the vocabulary is wrong. I want a dedicated MediaTrack interface with getId, getLanguages and getName. It maps onto the same fields, and every argument position in the info constructors stays where it is. I'm not adding adapters or keeping the old names alongside the new ones, because that would leave two names for one concept.

Every implementer and caller has to move together. That means TrackInfo, the Player track getters in IjkPlayer, MultiBackendPlayer and ExternalIntentPlayer, and the audio and subtitle action providers. The fallback objects returned when there is no current player (DefaultVideoPlayer, ExtendedTrackInfo) must implement the new interface too, and that still needs a check. A test should pin down that the bridge's PID getters and its audio and subtitle conversions produce the same ids, languages and names as before. It should also cover the default TrackInfo, which has two empty languages.